In LevelMeter, the cached display level and the setLevel parameter are both called `level`, so `level` and `this.level` sit side by side in the same method and are easy to confuse. Give the cached value a clearly distinct name so setLevel reads unambiguously. The meter's behaviour must stay exactly the same.

LevelMeter keeps a private `level` field that starts at -1. That start value lies outside the 0..10 range, so the first call to setLevel always refreshes the segments. setLevel also takes a parameter named `level`. Inside it, the bare `level` is the argument, which gets clamped with coerceIn(0, 10), and `this.level` is the cached field. The comparison and the assignment depend on that qualifier. If someone drops `this.` from the comparison by mistake, the parameter gets compared with its own clamped value and in-range levels never update the segments. Renaming the parameter would be the other fix, but it could affect callers that pass it by name, and `level` is the natural name for the public argument. So I'm renaming the private field to `currentLevel`.

The initial -1, the clamping, and the segment logic all stay unchanged. I still need to search the class for any other reads of the field, since they need the new name. A test should confirm that the first setLevel call updates the segments, that a repeated value does nothing, and that out-of-range inputs like 12 and -2 clamp to 10 and 0.